Several fee and transportation fragments each keep their own private null-checking helper for cancelling Retrofit calls during teardown. This copy-pasted logic should live in one shared place, so every screen cancels pending requests the same way and future fragments don't add yet another copy.

Right now SchoolLevelFragment's onDestroyView passes each of its calls (yearListCall, schoolLevelFeeApi, gradeLevelFeeApi, singleSchoolFeeApi, addSinglFeeApi) to a private cancelCall(Call<?>). That helper only calls cancel() when the call is non-null. AdvGradeLevelFragment and GradeLevelFragment carry the same helper word for word. TransportationFragment has a static variant named cancel, which it calls from onStop. No shared helper for this exists yet.

Utility already holds static helpers such as hideProgress, and this fragment already calls it. So I'm adding a public static cancel(Call<?>) there, which keeps the same null guard and imports retrofit2.Call. Then I'm replacing the four private copies with calls to it and deleting them. Behaviour stays the same. Null fields are skipped, and teardown order doesn't change: hideProgress and the unbinder handling remain as they were. The Call import in each fragment may become unused and probably needs a look. A test should check that a null call is ignored and that a non-null call has cancel() invoked.